On the engineering history list screen, a failed request for the worker's project history is silently swallowed. The pull-to-refresh and load-more spinners keep spinning forever, and the user gets no hint of what went wrong. Also, if the user leaves the screen while the request is still in flight, its result can still arrive afterward. Failures should stop the loading indicators and show the server's message. Pending requests should be dropped when the screen's view goes away.

Right now getData() calls projectQueryByWorker with the token and "Y", observes on the main thread and subscribes with a BaseObserver whose onFailure is empty. When the call fails, nothing finishes the SmartRefreshLayout with id refresh, so its refresh or load-more state hangs. The user also never sees the msg that comes back. The subscription isn't tracked anywhere either, so a slow response can land after the fragment's view has been destroyed. The success path probably then touches views that no longer exist.

I'll give the fragment a CompositeDisposable and register the subscription through doOnSubscribe, since subscribing with a BaseObserver object doesn't hand back a Disposable directly. I'll clear it in onDestroyView rather than onDestroy, because the view is what the callbacks touch. clear() rather than dispose() keeps the container usable if the view is recreated. In onFailure I'll look up the refresh layout through view?, calling both finishLoadMore and finishRefresh because I don't know which gesture started the load. The Toast is guarded on a non-null context and a non-empty msg, which covers a detached fragment and blank errors. A test should check that a failing response ends both loading states and shows the message. It should also check that destroying the view before the response arrives means no callback runs.